The rule-list window has tests only for its basic grammar building. Nothing yet checks that editing, inserting and deleting rules keep the visible list and the stored rules in step, or that each mistake is reported only in the window's own message area rather than in a popup. Nothing checks that opening the window on an existing grammar preloads its rules and hands the grammar back on submit without the regularity check the grammar dialog applies. These behaviours should be pinned down so they don't drift.

RuleListFrame shares its rule-editing controls with GrammarDialog: leftField, rightField, enterRule, editRule, insertRule, deleteRule, submit, getRuleList, listModel and grammarVector. The dialog reports most mistakes through popups that the Gui helper records in Gui.answered, though it writes a duplicate rule to its messages text. The frame writes them to its messages text instead. I want a test that drives every error path, including edit, insert and delete with nothing selected, an empty left side and a duplicate rule. It should check the messages text for the expected opening words, and check that Gui.answered has not grown, so no popup sneaked in.

The same test then edits rule 0 to "S --> c B", inserts "S --> d" at position 1 and deletes the trailing "B --> b". The list should read "[S --> c B, S --> d]" and match grammarVector's string form exactly, so the view and the model cannot drift. The subtle edge is terminal marking. Once B's only rule is gone, the B in "S --> c B" should be recomputed as a terminal, so I assert getIsTerminal on symbol 1 of rule 0.

For showDialog(Grammar) I build "S --> S a" with GrammarTest.grammar. It is left-recursive, which the dialog's check probably rejects, so it shows whether the frame skips that check. I open the frame through Gui.showing so the modal call runs off the test thread. The list should be preloaded. Two submit clicks should end it: the first probably names the start symbol, as in the dialog. The future should then yield a grammar whose first rule is still "S --> S a", within a bounded wait.